When a PDF export is requested with PDF options, those options are set next to the page options at the top level of the export job. The export job probably reads PDF settings only from inside the page options, so they are not applied. The PDF options should go with the page options so the exported PDF uses them.

Today updatePdfprop builds a job JSONObject holding "options" and "output". When pdfOptions is non-null, it puts them under "pdf_options" on the job itself, next to "options" and not inside it. The consumer probably looks for PDF settings within the options object, so that placement means they never reach the renderer. The simplest fix is to put "pdf_options" into the options object that has already been placed under "options". The job keeps its two top-level keys, and the doc comment needs a note that the PDF options now live in the page options.

One edge case is that this mutates the caller's options object. The caller should be checked, in case it reuses that object across exports. If it does, "pdf_options" would carry over into later exports. Another is a null options argument. Today that is tolerated when pdfOptions is given, but after the change it would throw. A test should pin down three things. With pdfOptions given, the job's "options" holds "pdf_options" and the job has no top-level "pdf_options". With pdfOptions null, options is left untouched. "output" is set either way.